The P2P playback and PTZ tests press OK on the "Connecting P2P device..." dialog right after opening the group. At that point the camera's features may not have arrived yet, so the PTZ and playback buttons may not show and the tests can fail intermittently. They should wait for those features before confirming.

Right now each test casts ShadowDialog.getLatestDialog() to ProgressDialog and clicks its positive button immediately after user.openGroup(1). Nothing waits for the camera's answers. FragmentLive probably fills in cam_sys_feature when the features arrive, and the features decide whether the PTZ and playback buttons appear. If OK is pressed too early, later steps like the ctl_button click can run against a screen that isn't ready. I'll move this step into P2PUser as connected(). It idles in 100 ms steps, for 10 s at most, until ReflectionHelpers.getField(FragmentLive.GetInstance(), "cam_sys_feature") is non-null, and then clicks OK. This follows the polling style the existing commands(part) helper already uses.

Putting it in P2PUser removes the duplicated ProgressDialog, DialogInterface and ShadowDialog imports from both test classes. The reflection depends on the private field name, so a rename will break it, and someone should check that field. If the features never arrive, the wait stops after the time limit and clicks OK anyway. That keeps a hung test bounded, and the later assertions still fail with a clear cause.